Our Java sources are full of explicit casts that add nothing: `(Context) activity` where the argument is already a Context, `(CharSequence)` around `getString` results, and casts to functional-interface types in front of lambdas and method references. The imports that serve only those casts clutter the files too. This noise makes call sites in the recording menus and several fragments harder to read and review. I want them cleaned up with no change in behaviour.

In RecordingMenuController, the offline share warning calls `ToastUtils.showShort((Context) activity, (CharSequence) activity.getString(...))`, and both export paths call `ShareHelper.prepareExport((Context) activity, getContainer())`. The activity used there is probably a FragmentActivity, as it is in the composite menu. That makes it a Context already, and `getString` returns a String, which is a CharSequence. So the casts never change which overload is chosen. They only make the lines longer, and they are the only reason `android.content.Context` is imported in this file.

I am removing these casts and the Context import, and leaving the branch logic alone. The locker-state check, the network check, the shareLink call and the test for `isExported`/`isExportUpToDate` all stay exactly as they are. The same cleanup goes into CloudRecordingMenu, CompositeRecordingMenu and DeviceRegistrationFragment, and into the explore, dialog and local-videos fragments. There I also drop casts such as `(Action1<...>)`, `(Function<...>)`, `(Predicate<...>)`, `(Func1<...>)` and `(Cursor) null`, along with any imports they leave unused.

The one real risk is overload resolution. If `ToastUtils.showShort`, `prepareExport`, `setCursor` or Rx `subscribe`/`filter` had ambiguous overloads, a cast might have been picking one of them. Some of these, like `setCursor(null)`, could become ambiguous once the cast goes. I should check each case against the compiler rather than assume it is fine. A clean build with no new ambiguity errors is the main check. After that, a smoke test should confirm that the offline toast text and the export-then-share order are unchanged.